The pregnancy article list reads and writes each article's selected flag through two different names, a `select` field on one side and an `isSelect()` call on the other. The list screen also uses unclear calls for its status view and scrolling. I want one consistent, readable way to mark and read the selected article, so the current week's highlight is easy to follow and maintain.

Today `ArticleAdapter` reads selection through `s.isSelect()` on `PregnancyArticleBean` and applies it to `tvDay`, `mArticleLinearLayout` and `ivIndicator`. `ArticleListActivity` sets the same state by writing `last?.select = true`. So the bean probably has a `select` field with a Java-style getter. Writing one name and reading another makes the flag hard to trace. I'll make the bean expose a single Kotlin property, `isSelect`, and use it on both sides. The adapter then reads `s.isSelect` in all three places. The bean itself still needs a look, and so do any other callers of the old accessor. In the activity I'll also switch the unclear status and scroll calls to `showEmpty`, `showContent` and `scrollToPosition`.

Binding still sets `isSelected` on every call, so a recycled row never keeps an old highlight. One edge case remains: `indexOfFirst` gives -1 when no article matches the stored week, and that value goes straight to `scrollToPosition`. I need to check how that call handles -1. A test should bind one selected and one unselected item and check that all three views follow the flag. It should also check that after loading, only the article for the stored week is highlighted.